In the catalog search hints screen, the search-result and hint observers are tied to the fragment's lifetime, not to its view. After the view is destroyed and recreated, old observers stay active alongside new ones and can touch a dead view. Each view should have exactly one live observer per stream.

In onAfterSetup, CatalogSearchHintsFragment subscribes to viewModel.searchResults and viewModel.hintsList with `this` as the LifecycleOwner. Those subscriptions end only when the fragment itself is destroyed. The fragment inflates R.layout.fragment_list, so it has a view that can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. Each time the view is rebuilt, onAfterSetup probably runs again and adds another observer. The earlier observers keep calling searchResultsAdapter.submitList and the setHints path against an adapter or view that is no longer on screen.

Using viewLifecycleOwner for both observe calls fixes this. Observers are removed when the view is destroyed, and any pending LiveData value is delivered only once the new view is active. An alternative would be calling removeObservers by hand, but it is more error-prone. I still need to check in BaseFragment that onAfterSetup runs after the view is created, because viewLifecycleOwner throws if it is accessed before onCreateView. The comment about whichever stream emits last deciding the list still holds. A test should recreate the view and confirm that each emission triggers exactly one submitList.